The helper that turns a start or end time like "hh:mm:ss" into a number is named `toBytes`, but it computes a time value, not a byte count. The misleading name confuses anyone reading the start/duration parsing. It should be renamed to say what it returns.

In `CL_Application`, when `sStartDuration` is set, the code splits it at the first "-" into `sStart` and `sEnd`. It converts each with the private static helper `toBytes`, then nulls `sStartDuration` if `lStart` is greater than `lEnd`. The helper parses two-digit hour, minute and second fields from fixed positions in the string. That is a time conversion, so "bytes" in the name is simply wrong and invites misuse. Judging by how the value is used, it probably yields milliseconds, and I'll name it `toMilliseconds`. I should confirm that from the rest of its body.

This is a pure rename. Parsing and the start-after-end check stay exactly as they are. Since the method is private, only its call sites in this class need updating, and both are in this same block. A quick compile would confirm nothing else refers to it. There is no behaviour to test beyond the existing comparison of start against end.